Searching for a flight by callsign sometimes returns the wrong aircraft. The local prefix match treats JBU1234 as a hit for JBU123, so a different flight whose number merely starts with the query's digits can be picked. Only a single trailing suffix letter (JBU123A for JBU123) should count as the same flight.

Today the local lookup in FlightSearchClient accepts an aircraft when its callsign is in callsignsToTry, or when its callsign, registration or hex equals the compacted query. It also accepts it when either callsign is a prefix of the other in either direction. That prefix rule is too loose. A query of JBU123 matches JBU1234 or JBU12345, and a short candidate can swallow many unrelated flights. Dropping prefix matching altogether would lose real cases, because airlines append a letter suffix to the same flight number. So I order the pair into a longer and a shorter callsign. I accept only when the longer one is exactly one character longer, starts with the shorter one, the shorter one ends in a digit, and the extra character is a letter. This holds in both directions, so a suffixed query still finds the bare callsign. An empty aircraft callsign is still guarded before any of this runs. Tests should show that JBU123 matches JBU123A, that JBU123A matches JBU123, that JBU1234 does not match JBU123, and that a two-letter suffix does not match.

In the global fetch further down, a non-2xx reply currently returns null without releasing the connection. I call conn.disconnect() in that branch before returning null. This matches how the AdsbClient retry loops now disconnect on non-2xx codes before moving on.